The playlist manager service sends its playlist saved, loaded, load-failure, expanded and error notifications through a call named `a` on its broadcast manager. The name is unclear and says nothing about what happens, so it is hard to confirm that these events reach the UI. Sibling playlist manager services are being moved to the support library's local broadcast API. This one should use the same readable, documented send call, so all of them behave alike and are easier to maintain.

Every notification this service emits goes through `broadcastManager.a(i)`. That covers PLAYLIST_SAVED_BROADCAST in the saved helper, the error helper that adds `PLAYLIST_ID_EXTRA` only when `playlistId` is not null, the load-success path that stores `currentPlaylist` and attaches filename and playlist id, the load-failure path that attaches `status.name()` and the filename, and the expanded path that stores `currentPlaylist = expanded` before sending. The intent that goes to `a` is the one a receiver gets, but the name hides that this is a local broadcast send.

I am switching each of those five call sites to `sendBroadcast(i)`. The sibling services are getting the same rename, and one of them also types its field as `LocalBroadcastManager` and obtains it via `getInstance(this)`. So the field declaration and its initialization in this class probably need a look too. If they still use the unclear type, they must move to `LocalBroadcastManager` and its import, or the new calls will not compile. I am not changing what goes into each intent, nor the order of work in the expand path, where the comment says saving runs after the EXPANDED broadcast.

A test should register a local receiver and check three things. Each action arrives with the same extras as before. The error intent carries a playlist id only when one was given. On expand, the EXPANDED broadcast comes before the stored status ends as SAVED or ERROR_SAVING.